The health check in LightningProxyHandler reads the last proxied status code, which request-handling threads record. Today that read can see a stale or inconsistent value across threads. A health check should reliably reflect the most recent status any thread recorded, and be consistent within a single check.

Right now lastKnownStatusCode is a plain int, set to -1 until a request has been proxied. It is probably written by whichever thread handles the proxied request, while isLastRequestUnhealthy runs on a different thread. Without a memory-visibility guarantee, the checking thread may never see the update, or may keep seeing -1. Also, isLastRequestUnhealthy reads the field twice, once against -1 and once against SC_OK. Between those two reads a writer could change the value, so the result can come from two different status codes.

I'll make the field volatile. That guarantees visibility for a single int, and a lock or AtomicInteger isn't needed because there's no read-modify-write, only plain stores and loads. In the check, I'll read the field once into a local and compare that local, so both conditions use the same value. The rule stays as it is: -1 means healthy, and anything other than 200, including 204 or 304, means unhealthy. A test should cover the -1, 200 and non-200 cases.